ConnectionRequest still relies on the generic request base, response and callback types. Those don't describe what it actually talks to: a remote client's service, with the answer going to a result receiver. It should sit on the same remote-task footing as the other requests. A value asked for by type must still reach its receiver, and a failed request must still answer with a null result.

Today ConnectionRequest extends BaseRequest and holds a Response and a Callback. In execute() it calls sendCallback on the response's server, passing the callback and priority. onFailed() answers the callback with null. I am moving it onto RemoteTask with a RemoteClient and a ResultCallback.ResultReceiver. RemoteClient's service interface gets a sendCallback(ResultReceiver, int type) method documented for this class, so execute() goes through response.service. The failure hook becomes onFailure() to match what RemoteTask probably declares. I keep the @Override annotations so the compiler tells me if that name is wrong.

The constructor still passes true to super. The null-on-failure contract should stay, because callers probably wait on the receiver either way. Every place that builds a ConnectionRequest needs a look, since it now takes a RemoteClient and a ResultReceiver. A test should pin two things: execute() forwards the same receiver and the priority to service.sendCallback, and onFailure() delivers exactly one null result.